In the doctor appointment list, paging breaks in two ways. Once a list has been scrolled to its last page and shows "没有更多数据了！", a new search or reload still refuses to load more pages. Also, when a load-more request fails, the next scroll skips that page instead of asking for it again, so rows go missing. Both should page normally.

Today `pageNo` goes back to 1 wherever the fragment reloads or searches, and it rises by one on each load-more. The "no more" state of `appointmentreRecyclerView` is set once the last page arrives, but nothing clears it. So after any search or reload the list still thinks it is finished and never asks for page 2. The fix is to call `setNoMore(false)` in both places that reset `pageNo` to 1, next to the reset itself, so the two states cannot drift apart.

For failures, `onError` only logs, dismisses the dialog and shows a toast. `pageNo` keeps the value already raised for the failed page, so the next load-more asks for the page after it. A plain `pageNo--` would be fragile: if a search reset `pageNo` to 1 while the request was in flight, a late error would push it to 0. I set `pageNo` from the request's own `pageNumber` minus one instead, so the next increment asks for the same page again. A failed first-page request probably leaves it at 0, and the next load-more then asks for page 1, which fits an empty list.

Tests should cover two cases. After reaching the end and searching again, load-more returns more than 10 rows. After a failed load-more against an unreachable server, the next load-more succeeds.